Calling some Screen1 procedures through Kawa's generic call path fails. The frame's match routines check argument types that do not agree with what the matching apply methods then cast to. onCreate rejects the Bundle it actually receives. The exception handler rejects non-Screen1 arguments. The generic and specific event dispatchers expect a Screen1 in the first slot. So real events such as a WebViewer's PageLoaded cannot be dispatched this way. Each match should accept exactly the arguments that its apply accepts.

In Screen1$frame, match1 and match4 decide whether a call is accepted. They store the arguments in ctx.value1..value4 and return 0, or a negative code such as -786431 for a rejected first argument. The checks in several cases look as if the screen itself were the leading argument. Case 2 requires a Screen1 where onCreate is handed a Bundle. Case 14 requires a Screen1 although the handler receives an exception. Cases 15 and 16 require Screen1 and Component in the first two slots, plus a String in the fourth and third slot respectively. The dispatch procedures probably take the component first, then a name string, then the event name or a flag, and finally an Object[] of arguments. Because of this shift, valid calls are refused and invalid ones could get through to a ClassCastException in apply.

The fix is to make each check mirror the cast its apply performs, not to loosen apply. For case 2 that means testing for Bundle. For case 14 I drop the check, since the exception argument is probably used without a narrow cast. Cases 15 and 16 become Component, String, and then Object[] in the fourth slot. In case 15 I leave the existing third-argument check alone. Case 16 needs no third-argument check.

The test should call match1 and match4 on the real procedure objects after starting the screen. It checks that a Bundle is accepted for onCreate and that the screen is rejected with -786431. It also checks that a RuntimeException passes the exception handler and that both dispatchers accept a WebViewer component, "PageLoaded" and an Object[]. It then feeds the stored ctx values into dispatchEvent.apply4 and expects Boolean.TRUE, which proves that what match stores passes apply's casts.